AppraisePriceGather and many other hotel model classes expose getters but no setters. Code that builds or deserializes these objects, or fills them in tests, cannot assign field values. Each class should let callers set every field that it already lets them read.

AppraisePriceGather is Serializable and has getters for sendMileageAmount, sendMileageAmountTip and expensiveAfterPrice, but nothing lets a caller write to them. A setter-based mapper probably skips these fields, and hand-built instances stay at their defaults. The same gap runs through CommentScore, DayPrice, SortType, HotelFacility and other model classes. I'll add a plain setter for each getter, with the same field type: int for the mileage amount, String for the tip, java.math.BigDecimal for the price.

Making the fields public or adding a constructor would break the getter-style pattern these classes already use, and setter-driven tools would still skip them. I am not adding validation or null checks; a setter just stores its argument. A test should set each field and read it back, including a null BigDecimal and a null String. It should also round-trip the object through whatever serializer the app probably uses, to confirm the values survive. The other model classes still need the same check.